When a response passing through the gzip filter is reset, or has its buffer reset, after some output was already compressed, the client gets a broken body. The container throws away the bytes it buffered, gzip header included, but compression carries on from its old state. After a full reset the Content-Encoding header is also lost. A reset response should arrive as a complete, valid gzip stream, properly labelled.

Right now the response wrapper's reset and resetBuffer call resetImpl, which flushes pending data into the gzip stream and clears the debug counters. Then they call super. The GZIPOutputStream inside the wrapping stream stays as it was. The container drops its buffer, and with it the gzip header and any compressed bytes already handed over. Later output then carries on a deflate stream whose start is gone, so the client cannot decode it. A full reset also clears headers, so Content-Encoding: gzip vanishes even though we keep compressing.

I'll have the stream keep the OutputStream it wraps, stored as target, either the raw one or the debug-counting wrapper. A new restart method builds a fresh GZIPOutputStream on it, which writes a new header into the now-empty container buffer. Both reset paths call this after super returns, and only when out is non-null. In reset I also set Content-Encoding again, but only when out exists, because otherwise nothing will be compressed. I prefer a new stream over trying to rewind the old deflater, since GZIPOutputStream has no way to re-emit its header. If restart throws IOException, I log it rather than throw from reset. A test should write, reset, write again, and check that the body decodes to only the second write and still carries Content-Encoding.